Dimension values in the Compose UI code are built through a helper whose class and method names (`invoke8aCASmQ.ResultReceiver` for making a dp value, `invoke8aCASmQ.write` for boxing one) say nothing about what they do. Reading a padding, divider thickness or spacing call means remembering what that helper is. We want every place that builds or boxes a dp value to use a clearly named, self-describing entry point, with no change to any size, padding or layout on screen. This matters for readability and review, since these calls appear in nearly every composable.

In this composable every size goes through `invoke8aCASmQ.ResultReceiver`. That covers the 0.5F divider thickness passed to `layoutChildLeft.RemoteActionCompatParcelizer`, the 30.0F horizontal padding and `bottomPadding`, the 20.0F and 50.0F paddings on `getChildTop.IconCompatParcelizer`, and the 20.0F top padding on the title and body text. The helper takes a float and returns a float that the callers treat as a dp value. The name hides that. Someone reading `getChildTop.IconCompatParcelizer(modifier4, 0.0F, invoke8aCASmQ.ResultReceiver(20.0F), 0.0F, bottomPadding, 5)` cannot tell that the 20 is a dimension and not some other kind of number.

The need is only naming. I am not changing behaviour. I want one readable holder, `DpValues`, with `of` for making a dp value and `box` for the boxed form that some state holders take. Other call sites use `invoke8aCASmQ.write(invoke8aCASmQ.ResultReceiver(...))` to feed `setValue`, and those become `DpValues.box(DpValues.of(...))`. In this file only the construction form appears.

One option the code suggests is to keep `invoke8aCASmQ` and add a nicer-named wrapper next to it, leaving old calls alone. That leaves two spellings for the same thing across the codebase, which is the confusion I want to remove. I would rather move every call site to the new name in one pass. The change is mechanical: same argument, same return type. The places that use it also live in other files, such as `setQuery`, `ThresholdEdgeEffect`, `ListItemContentLambda`, `ProfileItemContent` and `LabelTextContent`, so those move together. Whether the old helper can be deleted afterwards, or has callers elsewhere, still needs a look across the project.

The values have to pass through unchanged, including the small and zero ones. The 0.5F hairline and the 0.0F default in the gravity code must not be rounded or clamped. The nested use in `ProfileItemContent` divides a dp value by the profile count and wraps the result again, so `of` must be safe to apply to a value that is already a dp float. It must not scale it a second time. The bitmask comments in this file stay accurate because they describe argument positions, not how each value is produced. The trailing 5 still marks the two 0.0F slots, and 13 and 7 still leave only the 20 and the 50. The `$composer` flag arguments such as 199728 and 3120 do not depend on the helper either.

What else needs attention: the `showSecond` divider branch and the title/body text calls keep their positions and the same colour and line-height arguments. Imports or same-package access for the new holder must resolve wherever the old name resolved. Any code that reads the boxed value back, probably by unboxing it from the state, has to agree with the new `box`.

A test should pin down that `DpValues.of(x)` returns exactly `x` for the values used here, including 0.0F, 0.5F and a fractional result like 100/3. It should also check that `DpValues.box(DpValues.of(x))` unboxes to the same value the old pair gave. A layout check on this screen and the divider could confirm that the paddings of 30, 20 and 50 and the 0.5 divider measure the same as before.